The Search and Product Detail screens have no automated tests, so their behaviour can break unnoticed. We want tests for searching, empty results, clearing the query, opening a product's details, related products, and adding a product as a brand-new user with no saved lists. Clearing the search field should also cancel the search in flight and bring the prompt back, instead of leaving stale results.

The shared test helpers can already open the login screen and reach Home as the existing account, and can idle the looper until a condition holds. That account probably already has saved lists, so it can't show how product detail behaves for someone with none. I want a second entry point that goes through the real sign-up form: tap the sign-up link, wait for the form, fill in names, phone, password and a country code, and click sign up. The email gets a `System.nanoTime()` suffix so repeated runs never collide with an account that already exists. Then I wait until the login activity has started its next activity, build `HomeActivity` from that intent, and idle the main looper for a second so Home can settle. Driving the form instead of seeding a session keeps the sign-up path itself under test.

The search and detail tests also need to look inside whichever fragment is on top, so I'll add a small helper. It takes the view of the fragment in `flFragmentContainer` from the framework `getFragmentManager()`. It assumes a fragment has been committed there and will throw otherwise, which is acceptable for tests. In `SearchProductsFragment`, `onQueryTextChange` should pass an empty query to the presenter so the search in flight is cancelled. The tests should pin down the result count, the no-data text, that clearing restores the prompt, and that related products appear on the detail screen.